The detailed-card package has its own SpreadSteps helper, which duplicates the onboarding skip, waiting and card tapping from the spread package's steps. It also tracks the launched activity so each test can close it. Test classes such as BrowseCardsTest carry an @After tearDown only for that. The tests should share one set of steps without the per-class teardown.

Today the detailed-card SpreadSteps keeps a private ActivityController in a static field. startOnMainMenu stores it there, and closeApp pauses, stops and destroys it. Because of that, BrowseCardsTest, CardComboTest and DetailedCardTest each declare an @After tearDown calling SpreadSteps.closeApp. The helper also has its own copies of the shared-preferences onboarding flag, the looper-idling waitUntil and the touch-event tap. I'm making those delegate to the spread package's SpreadSteps: skipOnboarding, waitUntil and tap. startOnMainMenu then just returns TestApp.launch().get() and no longer keeps the controller, so closeApp has nothing to close and goes away.

In this test class that means dropping the tearDown and its org.junit.After import. setUp still calls TestApp.reset() before each test. I still need to check that reset, or however the shared steps clean up, stops one test's leftover activity from observing the app statics in the next. That was the whole point of closeApp. The existing browse-cards assertions should keep passing unchanged, in the same order and when run in isolation.